In PostedDetailActivity, the block that shows or hides the technician section and the store-and-technician section uses fully qualified `android.view.View` constants. The rest of the class uses the short `View` name, so this block reads as noise. Tidy it to match, with no change in behavior.

When the post detail loads, the activity hides `techniLayout` if `postDetail.techId <= 0` and shows it otherwise. It does the same for `storeAndTechLayout` based on `postDetail.storeId <= 0`. Each of those four `setVisibility` calls spells out `android.view.View.GONE` or `android.view.View.VISIBLE`. That is verbose and differs from the short `View` usage I expect elsewhere in the class. The class already implements listener interfaces and probably imports `android.view.View`, but I still need to confirm the import exists and that no other `View` type is imported that would shadow it.

The fix is to use the plain `View.GONE` and `View.VISIBLE` constants. The conditions, the thresholds and the order of the calls stay as they are, and so does the later `techBitmapView.loadFromURLSource` call. Nothing else needs to change. This is cosmetic, so the only check is that the file compiles and that both layouts still toggle on the same id checks.